The receiver-info confirmation dialog for turntable prizes does not build against the project's real resource and utility classes. It looks up its views and switches on click ids through an `R.ViewId` holder that does not match the generated Android resource class, and it imports `ToastUtils` from a `toast` package rather than from where the app keeps it. Sibling classes have the same kind of breakage. The dialog should compile and keep its current behavior: back-tap dismisses it, the entity and virtual exchange buttons work, and submit, modify, cancel and background taps do what they do today.

Right now `ConfirmReceiverInfoDialog` wires its back area in `onContentReady` through `R.ViewId.fl_receiver_back`. Its `onClick` switch compares `view.getId()` against `R.ViewId` constants for the back area, the two exchange buttons, submit, modify, cancel and `cpiv_background`. The standard generated resource class exposes view ids under `R.id`, so these references don't resolve, and the `toast.ToastUtils` import doesn't either. Nothing in the logic needs changing. The fix is only about naming. `ConfirmPostInfoView` registers listeners on the same `cpiv_background` and `tv_confirm_receiver_*` ids, and this dialog's switch has to match them. So both sides must point at the same `R.id` constants, or clicks would quietly fall through to `default`.

I considered adding an alias class called `ViewId` so the existing references keep compiling. I'm not doing that. The neighbouring `ConfirmPostInfoView`, `PropPKInfoImageView` and `MoneyWithdrawActivity` are all moving to `R.id`. `MoneyWithdrawActivity` and `ImInputEditFragment` are also moving to `app.util.ToastUtils`, so I'll follow the same convention here. Switch cases on `R.id` need the ids to be compile-time constants. That is the case in an application module, and this code already uses switch on ids, so it probably holds. Still, that is worth confirming.

The branch behavior stays exactly as it is. Entity exchange queries the address and reports statistic 111113. Virtual exchange acts only when `giftType == 101`. Submit calls `submitAward(1)`. Background and cancel share `hidePostInfo()`. I still need to check whether the rest of the file, outside these spots, uses other `R.ViewId` references or `ToastUtils` calls. A test or manual check should open the dialog, tap each control, and confirm that the right branch runs. That includes the shared cancel/background path, and confirming that `setChildClickListener` doesn't throw on a missing id.